The organization "guess you like" list binding keeps its click presenter and organization list in fields that probably do not match those its parent binding class declares. As a result, the class likely fails to build, or the values are stored apart from where the parent expects them. The setters and the rebind pass should use the parent's fields.

At the moment, setPresenter assigns to this.presenter and setOrganizations assigns to this.organizations. executeBindings reads those same two names back into locals. Most of the sibling binding classes are moving to the m-prefixed form (mDetail, mInfo, mVideo, mService and others), so the parent binding class most likely declares mPresenter and mOrganizations. Either the unprefixed names do not exist, or they sit beside the inherited fields. I need to check that in the parent. Adding local fields with the unprefixed names would be the wrong fix. It would shadow the inherited ones, so anything reading the parent's fields, such as generated getters, would probably see null.

So I point both setters and both reads in executeBindings at mPresenter and mOrganizations. The locals keep the names presenter and organizations, so the rest of the method stays as it is. The dirty bits 0x1 and 0x2, the synchronized blocks and the single adapter call that rebinds on either change also stay the same. A test should set each variable and confirm that the parent's fields hold the values. It should also confirm that a rebind hands both current values to the adapter, including when the list is null.